The picture viewer activity no longer builds. It still calls the IM and web-view facades by method names and signatures that they no longer offer. The menu click listener and its permission handlers live in their own class, and they already ask the activity for its current message, browser fragment, storage permissions, download callback and tangle-marker manager, but the activity exposes none of these. The viewer needs to compile again and behave exactly as before: recall and delete handling, the send-to-myself menu entry, message lookup, and the print page with its title.

The activity talks to the IM module in three places. In the translate and recall handling, when `realmEnabled` is true, it asks `IMInterface` whether the message is revoked or deleted. If either holds, it clears the fragment's content and shows the "message recalled" dialog. When building the forward menu, and only if forwarding isn't hidden, it adds the send-to-myself item behind `isDarkMode()`. When locating the message, it calls `fetchMessageById` with the conversation id and message id. For printing, it passes `WebViewInterface.openUrl` a bare title string. The facades now expose `isRecalled`, `isDarkModeEnabled` and `fetchMessage`, and `openUrl` takes its title wrapped as extras. So these calls have to follow the new names, and the arguments and surrounding conditions must not change. The pairing of a dark-mode check with the send-to-myself item is unclear to me, but I'm only renaming the call, not changing what it gates.

The larger break is `MenuClickListener`. It is a separate class that reaches the activity's state through static calls taking the activity. Examples are `PicViewActivity.getStoragePermissions()`, `getBrowserFragment(owner)`, `getDownloadCallback(owner, photo)`, `getPluginManager(owner)` and `getCurrentMessage(owner)`. The fields and helpers behind these are private to the activity: `currentMessage`, `currentFragment`, `orgId`, `fileName`, `showMenuOnly`, `tangleMarkDisabled`, `pluginManager`, `printCallback`, `STORAGE_PERMISSIONS`, `createDownloadCallback`, `createPrintCallback`, `requestSaveToAlbum`, `loadEncryptFlag`, `isCryptoImage` and `openGlobalTag`. So none of those calls resolve.

I'll add package-private static accessors that take the activity, one per thing the listener and the edit, mark and extract-text permission handlers use. That matches how the callers are already written and keeps every field private. I'm not making fields public. I'm also not widening `IPicViewMenuHost`, since that is the surface menu plugins see, and these are internals for the listener only. `PicMenuContext` is another possible route, but it holds values copied when the menu is built. The listener and the permission handlers run later, after a permission grant or after the user has paged. They need the live current message and fragment, not a snapshot, so reading through the activity is the right choice.

Naming needs care where two things look alike. One accessor returns the stored `printCallback` field, and another builds a fresh print listener through `createPrintCallback()`. The names have to keep these apart so a caller doesn't get a new listener when it meant the existing one, or the reverse. The accessors pass values through without checks. `currentMessage` or `printCallback` may be null at some points, and callers already have to cope with that, the same as when they were fields. `invokeSaveToAlbum` forwards the index unchanged.

The listener also needs its photokit imports moved to the `com.alibaba.laiwang.photokit.browser` package, and its permission calls switched to `requestPermissions`. Request code 1041 stays shared by edit, mark and extract-text. I still need to check that every static call in the listener and its handler classes has a matching accessor, and that nothing else in the module calls the old IM or web-view names.

A test should pin down the following. With `realmEnabled` on, a recalled or a deleted message clears the content and shows the dialog. With it off, only the translate button updates. The send-to-myself item appears only when forwarding isn't hidden and the dark-mode check passes. Printing opens the jump url with the print title. After paging to another picture, the listener sees the new message and fragment, not the ones from when the menu opened.